Two problems in the web pay screens. In the Weixin channel, if Weixin is installed but no app can take the actual pay link, the pay screen crashes with an uncaught error and the game never learns the outcome. It should instead end the payment as failed, with error 7001 and the usual "Weixin could not be opened." message. Separately, the web pay page allows mixed content, and tapping "continue" on its certificate-error prompt lets the page keep loading. The page should allow no mixed content and should stop loading when a certificate error occurs.

Today, when the Weixin web page fails to load a link starting with `weixin://`, `GlassPayWebDialog`'s error callback builds an intent for that URL and calls `startActivity` with no guard. The existing comment says this throws `ActivityNotFoundException` when nothing handles the scheme. That exception goes up through the web view client and takes down the screen. The host's listener never hears a result. The earlier "Install Weixin to pay with it." check doesn't help here. Weixin can be installed, and can even answer a bare `weixin://`, while the concrete `weixin://wap/pay?porder=...` link still fails to resolve.

I could ask the package manager to resolve the intent first. But the exception is the precise signal that this link cannot be opened, so I'll catch it around `startActivity`. In the catch, I report through `callback.onResult(7001, ...)` using the existing `m4399_rec_wx_pay_failed_miss_protocol` string, then call `finishWeb(view)`. This is the same shape as other load errors. I then return before `pendingUrl` and `wxLaunched` are set. If I didn't, the resume handling would behave as though Weixin had been launched and could later report a second, misleading result.

In `NormalPayWebDialog`, mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above 20. The SSL error dialog's positive "continue" button calls `handler.proceed()`. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The positive button will call `handler.cancel()` instead, so the prompt stays but the load no longer goes on. The channel tests need a reusable helper for this. `goesOnPastACertificateError` in the shared `Recharge` test helper feeds an `SslError` to the page's client, taps the positive button of the latest alert dialog, idles the main looper, and reports whether `proceed` ran. `WebPayerTest` uses it too.

In `ChannelsTest`, I'll extend the existing web pay test, the one whose URL starts with `webpay.html?porder=`. It will assert the page's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` and that the helper returns false. That needs `WebSettings` and the helper.

For Weixin, the new test installs a `com.tencent.mm` package and registers a resolve info for a bare `weixin://` intent, so the installed check passes. It also turns on `checkActivities(true)` so an unresolvable `startActivity` actually throws under Robolectric. It then opens the Weixin channel and taps `goto_pay`. It waits for the `GlassPayWebDialog` fragment, finds `pay_webview`, and fires `onReceivedError` with `ERROR_UNSUPPORTED_SCHEME` and the full pay link. The test pins the first heard result exactly: "false|7001|Weixin could not be opened.|6". That checks the code, the message (assuming the string resource reads that way), and the order amount all reach the host. That needs the added imports for the package manager shadow, intents, `Uri` and `DialogFragment`.